The conversation loading placeholders still take their colours from the old `ZalrezoTheme.colors.palette` group: `palette.shimmer` for every shimmering skeleton and `palette.background` for the backing square behind the small overlaid thumbnail and the message avatar. The rest of the app is moving to the semantic colour tokens, and the old groups need to go. These placeholders should take their colours from the semantic background tokens instead. The screens should look the same, and the code should compile once the old palette accessors are removed.

Both `ConversationPlaceholder` and `ConversationMessagePlaceholder` build skeleton shapes from `Box`es with fixed sizes and rounded corners, and apply the `shimmer` modifier to each one. Every shimmer today takes `ZalrezoTheme.colors.palette.shimmer` as its background. The small 28.dp square overlaid on the 80×60 thumbnail, and the 28.dp avatar in the message placeholder, first paint a solid `palette.background` behind the shimmer, so the overlay looks cut out of the screen colour. The palette group is one of several legacy colour namespaces. Others include `content.*`, `lines.divider`, `background.screen` and `text.status.hint`. Across the app these are all being replaced by one structure: `background`, `text`, `icon` and `border`, with `neutral.primary/secondary/tertiary` levels underneath.

I need to map the two roles onto that structure. The solid square behind the overlay has to match whatever surface the placeholder sits on. Other screens in this migration move their screen containers to `colors.background.primary`, so `background.primary` is the right match here and the overlay still reads as cut out. For the shimmer fill I'm using `colors.background.neutral.tertiary`. It is a muted neutral fill, and that fits a loading skeleton. I'm not creating a dedicated shimmer token, because the goal is to shrink the theme's surface area. A shimmer-specific entry would simply rebuild the palette group under a new name.

Nothing else in these composables changes. The corner radii stay the same: 8.dp on the thumbnail pieces, 4.dp on the text lines and the message avatar. Sizes, paddings and the order of modifiers also stay as they are, so `background` still comes before `padding(2.dp)` and `shimmer` on the overlay square. The one risk is the visual result. If `neutral.tertiary` differs in tone from the old shimmer colour, the skeleton will look lighter or darker, and it needs checking in both light and dark themes. Other palette usages across the codebase probably need the same replacement before the palette accessors can be deleted, and those deserve a search.

I don't expect a unit test to be meaningful for a colour swap. A screenshot or preview check of both placeholders is the useful guard. It should confirm that the overlay square still hides the thumbnail behind it, and that the shimmer blocks stay visible against `background.primary` in each theme.